The view binding classes look up their child views with a project-local recursive finder helper. They should use the standard AndroidX view binding lookup instead, so every binding resolves views the same way as the library and no longer relies on the in-house utility.

In MomentHomePositionFragmentBinding's bind, the filter view and the pager are found with ViewFinder2.findViewByIdRecursive on rootView. Each result goes through the usual null check that breaks out of the missingId block, and the block ends in a throw that reports the missing id. The same pattern appears in many other binding classes, some of which cast the result explicitly. I want all of them to depend on androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view binding library expects, and it is also a recursive search by id under the root. Keeping a second finder means keeping a helper whose behaviour has to be checked separately.

The change is a straight swap. I change the import and replace each call, and leave the ids, the null checks and the missingId flow alone. The comment saying view_pager_position must stay in the layout still holds. I still need to confirm that the androidx.viewbinding dependency is on the classpath of every module involved. I also need to check whether anything else still uses ViewFinder2. A test should check that bind on a correctly inflated layout fills both fields. It should also check that a layout missing view_pager_position still throws and names that id.